The task options panel reads its permission flags from shared static state. Every open or restored panel uses whichever permissions were passed most recently, not its own. After process death or recreation those flags are not restored. The time entry row is also gated by the color permission instead of the time-entry permission. Opening a sub-screen from the panel can crash if the activity state was already saved before the delayed transaction runs. Each panel should keep and restore its own permissions, time entry should follow the time-entry permission, and the delayed open should not crash.

Right now OptionsFragment holds setColor, taskProjectAdd, assigneeAdd, assigneeDelete and taskEffortsAdd as static fields. newInstance assigns all five straight into those statics, and only taskName and isArchived go into the arguments Bundle. Two problems follow. Any two instances share one set of flags, so an older panel silently picks up the permissions of the newest one. And when the framework recreates the fragment from its arguments, the statics either hold stale values or hold defaults after process death, because nothing in the Bundle carries them.

The fix is to make the five flags ordinary instance fields and write each one into the arguments Bundle under its own key. onCreate then reads them back inside the existing getArguments() != null block, next to taskName. I also assign them on the fragment object in newInstance. That is not strictly required, since onCreate overwrites them from the Bundle, but it keeps the fields valid before onCreate runs. I considered onSaveInstanceState, but arguments already survive recreation, and storing the flags next to taskName and isArchived is the consistent choice. The class doc comment and the newInstance comment currently describe the static behaviour and must be rewritten to describe the new one.

There is a separate bug in onClick. The time_entry case checks setColor, so the time entry row is enabled or blocked by the color permission. taskEffortsAdd is passed in and stored but never used for that row. I am switching the check to taskEffortsAdd so the time entry row follows its own permission, and updating the comment on newInstance to match. A user who may add efforts but not change color can now reach the timer. A user who may change color but not add efforts can no longer reach it.

waitingForAnimation posts a Runnable 300 ms later that calls commit(). If the activity has saved its state during that window, commit() throws, which is what the existing comment says. I am changing it to commitAllowingStateLoss(). The cost is that this particular add transaction may be lost if the state is then restored. For a transient overlay pushed on top of content_dashboard_main, that is acceptable compared with a crash. The comment needs updating to say it still commits in that case. A cleaner alternative would check whether the fragment is still added or whether state is saved, and skip the transaction. For now, allowing state loss is the minimal behaviour change.

One edge case: isArchived is read outside the null check, so a fragment created without arguments would still throw there. That is existing behaviour I am not touching. Callers that build the fragment through newInstance always get every key, and getBoolean defaults to false for missing keys, so the permission flags fail closed. Other code may reference these fields statically, as OptionsFragment.setColor for instance. Since I am told no other file changes, I will check that nothing does, because removing static would break such uses at compile time.

Tests should pin down several things. First, two instances created with different permissions each keep their own values after onCreate. Second, a fragment recreated from its arguments restores all five flags. Third, the time entry click is gated by taskEffortsAdd, not setColor. That means with setColor true and taskEffortsAdd false the timer is not opened, and with the reverse it is. Finally, the delayed transaction run after onSaveInstanceState must not throw.